The collection screen still drives view switching, game state and loading indicators with bare integers. Examples are message 203 with argument 309, state values 111 and 103, and 0 or 4 meaning visible or hidden. A reader cannot tell what these mean without cross-referencing the shared game definitions, and a renumbering there would silently break this screen. Other screens are being cleaned up the same way. This screen should refer to those values by their meaning so it stays consistent with the rest of the game. Its behaviour should not change at all.

The collection view talks to the main activity's handler and sets shared state using raw numbers. When a card is tapped, it posts message what=203 with arg1=309 and the position, in both branches of the click handling. show() sets curView and gameState on MainBtf to 111. The catch button sets sf.preState to 103. The local handler gets messages 2 and 3 with arg1 values of 0 or 4, and those are clearly meant as visibility values: the comments say "show loading" and "hide loading". Nothing is broken today, but the numbers carry no meaning, and they are coupled to constants defined elsewhere that anyone could change.

Another part of the codebase already uses GameDes.GS_MENU for CollectionView.sf.preState, so the named constants exist and are meant for exactly this. My plan is to replace 203 with GameDes.MSG_CHANGE_VIEW, 309 with GameDes.CARD_VIEW, 111 with GameDes.GS_BROWSER and 103 with GameDes.GS_PLAYING. The visibility arguments become View.VISIBLE and View.INVISIBLE, which are 0 and 4 in Android, so the handler receives identical values. I could introduce local constants in this class instead, but that would duplicate definitions the rest of the game shares, and the point is a single source of truth.

I have to be careful not to over-reach. The message codes 0, 2 and 3 sent to the local handle are this class's own protocol and have no shared name that I know of, so they stay numeric. The call handle.obtainMessage(2, 1, -1) passes 1, which is not a View visibility constant, so mapping it would be guessing; I leave it as is. The -1 arguments are placeholders. Before substituting, I still need to confirm in GameDes that MSG_CHANGE_VIEW, CARD_VIEW, GS_BROWSER and GS_PLAYING really equal 203, 309, 111 and 103. If any differs, the change would alter routing instead of just naming it.

The same cleanup is going into the other screens: the menu, the book and the view loop get constants such as GS_MENU, GS_BOOK, PLAY_VIEW and NSIA_DRAW_NOTHING, MotionEvent.ACTION_UP, and Context.MODE_PRIVATE. This file should match that style. The consumer side, meaning MainBtf's handler switch on 203 and the card view code, probably deserves the same treatment, but that is separate work and does not affect the values sent from here.

Because this is purely a naming change, the main check is equivalence. A test, or at least a careful review, should confirm several things. Tapping a collection item still opens the card view with the right position, in both the single-item and the list branch. Entering the screen still leaves curView and gameState equal to the browser state the rest of the code checks. The loading indicator still appears when data is empty and hides after fillData finishes. Logout and the catch button still behave as before. A compile-time assertion or unit test that the GameDes values equal the old literals would lock this down cheaply.